The photo album storage can return deleted rows, but nothing returns every row, deleted or not. Callers that need the whole album, such as sync, a full rebuild or tests, have no single call for it. Add a way to read all stored photos.

The storage class already has getDeletedPhotos. It queries the table for rows with isdelete equal to 1, loads each row into a PhotoInfo through loadFromCursor, and stops the scan on the first ConvertException. The new need is the same scan with no selection at all. The simplest way is a sibling method, getAllPhotos, that follows the same pattern. It queries PhotoAlbumDbHelper.TABLE_NAME with null selection and order, and it has the same break-on-failure rule and logging, so the two readers behave alike. I keep getWritableDatabase to match how the existing readers get the database. The doc comment should say that the order is not set and that one bad row ends the scan.

Edge cases are an empty table, which gives an empty list, and a row that fails to convert, which returns only the rows read before it. A test should insert photos both with and without isdelete set, check that all of them come back, and check that getDeletedPhotos still returns only the deleted ones.